The meeting actions bottom sheet keeps its chat callback in one place shared by every instance, and it always holds whatever the latest sheet was given. When two sheets are created, or one is created after another, tapping chat in an older sheet reports to the wrong listener. Each sheet should report to its own listener. After the sheet is recreated, it should fall back to a host that can handle the request instead of reaching a stale one.

Right now `callbacks` is a `lateinit var` in the companion object, and `newInstance` overwrites it on every call. That makes it global. Every open `MeetingActionsBottomSheet` shares it, so `onChatButtonClick` calls whichever `MeetingActionsCallbacks` was passed last, not the one that belongs to this sheet. It is also not in the arguments Bundle. If nothing ever set it or the process restarts, touching it throws because a lateinit was never initialized. I'm moving it to a nullable instance field and having `newInstance` assign it on the instance it builds. A listener object can't go into the Bundle, so I'm not trying to persist it. When the field is null after recreation, the click resolves a listener from `parentFragment`, then `activity`, if either implements `MeetingActionsCallbacks`. If neither does, the click does nothing and still dismisses the sheet.

For the edge cases: a host that implements the interface keeps getting chat requests after rotation, and one that doesn't no longer crashes. The `navigator` lateinit has the same recreation weakness, but it is out of scope here. Callers probably pass callbacks the same way, so they need no change, though I'd check that no one reads the old companion field. A test should create two sheets with different callbacks, tap chat on the first, and assert that only the first listener receives its meeting id. A second test should check the host fallback once the sheet is recreated.